The version dialog, which tells the user that the server wants a newer app version or refuses this one, can only be shown from an AppCompatActivity. Callers holding only a Context, such as code outside an activity, cannot show it. It should accept any Context.

Today showVersionDialog takes an AppCompatActivity. Yet it only hands that parameter to the AlertDialog.Builder, which needs nothing beyond a Context. The narrow type forces callers to find an AppCompatActivity even when they only have a Context. Widening the parameter to Context fixes this with no change to the body. Keeping the parameter name `activity` avoids touching the body. Other callers still pass activities and compile unchanged. I use the nested app.clientinfo.ClientInfo.VersionState type already in the signature, and a menu class is moving its import to that type. That matches the signature.

There is one edge case to probably watch. The appcompat AlertDialog expects a themed context, and a dialog normally needs a window token. So a plain application context may fail at show time. Callers should still pass an activity-backed Context, and a caller that passes another context needs a look. A test should pin down that the dialog shows the denied message for DENIED, shows the annotated message otherwise, and that the continue listener fires.